The item chooser dialog hands back the wrong result. Confirming it returns only the edited item list with no selected item, while cancelling or closing it returns the selection as if it were accepted. The overwrite question in save mode also reads oddly, with no "A" or "An" before the type name. Confirm should return the chosen or typed item, cancel or close should return only the edited items, and the prompt should read naturally.

Right now buildResult branches on isConfirmed() and, in that case, builds a ChooserResult with a null name and a null item plus panel.getItems(). That is exactly the result the comment assigns to a confirmed dialog, though it belongs to a cancelled or closed one. So every caller that checks whether the result is empty treats a real confirmation as a cancel, and the other way round. I'll branch on isCanceled() instead and rewrite the comment to match. I prefer that to negating isConfirmed(), because the wording treats cancel and close as one case. I still need to check that the base dialog reports a window close as cancelled. If it doesn't, closing would wrongly fall through to the selection branch.

The overwrite prompt builds its caption from CaseIndex.normalize(typeName), which just repeats the type name. It should use CaseIndex.articleFor(typeName), capitalised, so the message starts "A …" or "An …". articleFor picks "an" only for a leading vowel letter and returns "a" for an empty name, so an empty name is handled. The base dialog's hooks are changing along with this: addListeners becomes registerListeners, and getHeaderText is probably no longer an overridable base method, so the @Override has to go. Tests should pin down three things: confirming with a selection returns that item; cancelling returns a result that tests empty but still carries the edited items; and the overwrite prompt begins with the correct article.